The FCM heartbeat loop never pauses. Each pass fires an asynchronous heartbeat check and immediately starts the next, so requests flood out as fast as the thread can spin. A stop requested from another thread may also never be seen by the loop. Heartbeats should go out at the configured interval and stop reliably when asked.

Right now run() is a do/while that sets running, issues the asynchronous heartbeat request with a callback, and loops again with no wait until stopRequested is true. Because the request is asynchronous, nothing throttles the loop, so it busy-spins and sends requests back to back. Separately, running and stopRequested are plain booleans. A stop set on another thread has no visibility guarantee in the loop thread, and neither does a read of running.

I'll make both flags volatile. That is enough for single-writer flags and is lighter than adding locking around every read. After issuing each request I'll sleep for getHeartbeatDelay(), which probably derives from heartbeatInterval; how it converts units still needs a look. Waiting for the callback instead would tie pacing to response latency, and a request that never calls back would hang the loop. If the sleep is interrupted, I swallow it and let stopRequested decide whether another pass runs, so a stop can wake the thread early. The stop path probably should interrupt the thread, and that needs checking. A test should check that requests are spaced by roughly the delay, and that setting stopRequested from another thread ends the loop and clears running.